On phones set to a Monday-first locale such as the UK, the events calendar grid loses a week in some months. August 2025 shows only five rows, so the 31st is missing. The grid should always include every day of the month, whatever the device locale.

The CalendarAdapter in Calender_events reads firstDay from DAY_OF_WEEK and switches the calendar to Sunday-first weeks. It then sizes the grid from getActualMaximum(WEEK_OF_MONTH). Changing the first day of the week does not change the locale's minimal-days-in-first-week, and for the UK that is 4. August 2025 starts on a Friday, so its first Sunday-first week holds only two days. Java does not count that as week 1, the maximum comes out one short, and the row allocation that follows cuts off the last week, which holds Sunday the 31st.

I could count rows myself from firstDay and the month length, but the code already relies on the calendar for this. Fixing the one setting it depends on is smaller: setMinimalDaysInFirstWeek(1) makes the week holding the 1st always week 1. Months that start early in the week already had enough days in their first week for it to count as week 1, so they should be unaffected.

The test builds a UK-locale August 2025 calendar. It checks that getCount is 42 and that item 35 is "2025-08-31".